The onboarding permission screens pass tap and back callbacks through custom single-method interfaces (TapAction, BackAction, ValueCallback) instead of the standard Kotlin function types. Because of this, the toggle switch, step buttons and label content cannot accept an ordinary lambda, and every caller needs adapter types. These callbacks should use the plain Kotlin function types throughout so the pieces fit together directly.

Today ComposeLambda holds its onTap as a TapAction and hands ToggleSwitch a TapLambda cast to ValueCallback. The TapLambda is remembered and rebuilt only when onTap changes or nothing is remembered yet, so the switch keeps the same callback across recompositions. StepAction implements both TapAction and BackAction, and StepLabelContent takes a BackAction. The underlying shapes are simple. A tap takes no arguments. The switch callback takes the new value and, for kind 1, runs the tap whatever that value is. Those are Function0 and Function1, and ToggleSwitch probably expects a Function1 anyway. So I'll replace the custom interfaces with the Kotlin function types rather than add more adapters. Keeping TapAction and extending Function0 from it is the alternative, but it would still force casts at every boundary.

The field and constructor of ComposeLambda become Function0, and the cast at the ToggleSwitch call becomes Function1. TapLambda implements Function1<Object, Object> and holds a Function0. StepAction implements Function0<Object>. StepLabelContent and the cast in OnboardingKt switch from BackAction to Function0. The remember logic in ComposeLambda stays as it is, and composer2.changed(tap) still keys on the same object.

Any other users of TapAction, BackAction and ValueCallback still need a look before those types go. A test should check that toggling the switch invokes the step's tap once for either value, that back still navigates (leaving the app on the first step), and that the remembered callback survives a recomposition when onTap is unchanged.